The MET Norway provider does its own HTTP plumbing: it builds the lat/lon query, issues an OkHttp GET with the app's User-Agent, checks the response, maps 400/404 to "query not found", parses the JSON, and closes the response. A second keyless service, the US National Weather Service, needs the same coordinate query and the same kind of request. Copying this block into another provider would let the two drift apart, for example in the User-Agent both services require. The request and query behaviour should be written once and shared, with MET Norway behaving as it does now.

Right now `MetnoProvider` does everything inline. `getLocationQuery` builds a `DecimalFormat` from a `Locale.ROOT` `NumberFormat` with the pattern "0.####" and returns "lat=..&lon=..". `fetchWeather` calls `ProviderHelper.beforeRequest` and builds a call on `GlideHolder.q().b()` with a private `USER_AGENT` header. It bridges `FirebasePerfOkHttpClient.enqueue` into a suspension through `OkHttpCallback`, then runs `ProviderHelper.checkResponse`, turns 400 or 404 into `ErrorCode.QUERYNOTFOUND`, parses the body with `JsonConverter` into the metno `Response`, and closes the response in a `finally`. None of that is specific to MET Norway except the URL and the model class.

NWS is the other keyless service I want to support. It also refuses requests without a User-Agent and also takes plain coordinates, so it needs exactly this code. I'll pull two pieces into the `app.weather2` package next to `BaseWeatherProvider`. The first is `latLonQuery(location)`, which keeps the same formatter and so the same at-most-four-decimals output. The second is `getJson(url, accept, type)`, an extension on `BaseWeatherProvider` so it can pass `this` to `ProviderHelper.checkResponse`. Both are `internal`, and the User-Agent constant moves with them as a private top-level value, so neither provider keeps its own copy. I considered a protected method on `BaseWeatherProvider`. Free internal functions keep the base class untouched and make it clear that this is only for the keyless providers, not every provider.

What stays in the MET Norway provider: `beforeRequest`, the URL, `toWeatherData`, the exception mapping, and the NOWEATHER fallback when the result is missing or invalid. `getJson` throws rather than catching. An `IOException` from the call still reaches the provider's catch and becomes NETWORKERROR, and a `WeatherException` from `checkResponse` or from the 400/404 check passes through as before.

Two small behaviour shifts need a look. First, the helper sends an `Accept` header, which the current request does not. I'll pass "application/json" for MET Norway. NWS probably wants something different, which is why the content type is a parameter. Second, the helper closes with `response.close()` instead of `closeQuietly()`, so an exception from closing would now escape the `finally`. In the provider it would land in the same catch, but I should confirm that is acceptable. Also, the old code used a nullable `response` with `!!`. The helper types the coroutine result as a non-null `Response`, which reads more cleanly.

After this, the imports for `GlideHolder`, `FirebasePerfOkHttpClient`, `OkHttpCallback`, `Request`, `closeQuietly`, `Coroutines`, `JsonConverter`, `suspendCancellableCoroutine` and the number-format classes leave `MetnoProvider`, along with its `USER_AGENT`. The new NWS provider should use the same two helpers rather than its own request code.

Tests should pin down the following. `latLonQuery` rounds to four decimals, drops trailing zeros, and uses a dot even under a comma-decimal default locale. `getJson` sends both the User-Agent and the given Accept header. A 400 and a 404 each come out as QUERYNOTFOUND. A successful body parses into the requested class. The response is closed on both the success and the failure paths. For the provider, a network failure still surfaces as NETWORKERROR.